Our JSON model classes mark every field with an annotation written as `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. Nobody reading these classes can tell what that annotation means, and the import depends on a package that fastjson's documented API does not promise. I want all model classes to use fastjson's standard, documented annotation for naming a field's JSON key. Every field must keep exactly the key it maps to today, so that requests and responses to the server stay byte-for-byte compatible.

TemporaryMedicalListModel and the other classes in the Model package map Java field names to the server's short pinyin keys. Examples are symbol to "jzlsh", patientCardNo to "kh" and recipeList to "cflb". Each mapping goes through `@b(b = ...)` from `com.alibaba.fastjson.a.b`. The name tells a reader nothing, and it ties the classes to an internal package path. That path will probably break against a regular fastjson dependency. fastjson's documented way to do this is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, which carries the same field-to-key mapping. I am switching to it and not adding a custom annotation or an ObjectMapper-style naming strategy. The keys are arbitrary abbreviations, so no naming rule could produce them, and a per-field annotation is the simplest correct option.

The key strings have to move over verbatim. That includes the irregular ones the comments call out. merCode here uses "yydm", while RegistrationListModel uses "yyljgdm". reasion reads "jsrq", a date, and the renewal reason sits under "xyyy" in continuedDrugCauses. This is an annotation swap only. Renaming fields or changing their meaning is out of scope, and the comments stay as they are. The List<RecipeListModel> field needs the same treatment, and its annotation swap does not require converting the nested element type.

The same swap applies to every model in the package: VisitHistoryResModel, HospitalsListModel, GetExpertsResModel, HistoryEfficacyModel and the rest. After the sweep, a project-wide search for the old import should come up empty. This class only declares private fields. I still need to check that fastjson populates private annotated fields without accessors here, the same way it did before the switch. A test should deserialize a sample JSON using the real keys, including a "cflb" array, and assert that each field is filled. It should also serialize an instance and check that the output keys match the server names exactly.